The documents list has several small but visible faults. Picking an approval type in the search dialog takes effect at once, even if the user never runs the search, so tapping a row can open the wrong detail screen. The to-do and done tabs share one page counter, so "load more" on one tab can skip or repeat pages after the other tab is used. Tapping a row while a refresh is in flight can read the wrong row or fail. Changing the month in the date picker when the current day is late in the month can jump to the wrong month. All four should behave correctly.

I'm tracing four separate faults in this activity. The row click handlers for both tabs read their data from todoList and doneList. The spinner in the search dialog writes the short type name straight into approveTypeInfo. The month NumberPicker sets Calendar.MONTH on a calendar that still holds whatever day it had. Paging runs through a single page field that onRefresh sets to 1 and onLoadMore increments.

The type filter causes the most confusion. Both click handlers route on approveTypeInfo.getDocument() before they look at the row's processName, and the first branch that matches wins. So if someone opens the dialog, picks "借款单审批" and closes it without searching, every row they tap afterwards is sent to BorrowInfoActivity. The list itself still shows unfiltered results. I want the spinner to record only a pending choice in a new field. The search confirm handler then copies that choice into approveTypeInfo just before it calls onRefresh, so the routing type always matches what the list was actually queried with. I'm keeping the same order in the processName-to-type mapping so filters and rows still agree. The pending value starts as the empty string, the same value the final else branch assigns, so the default does not change.

For row clicks, onRefresh replaces todoList or doneList with a new empty ArrayList right away, but the adapter keeps its old list until the response builds a fresh one. A tap in that gap indexes position-1 into an empty list. The fix is to read from the data the adapter is actually showing. For the to-do tab I'll go through todoAdapter.getItem. I still need to confirm that its return type is the row Map, so that .get("taskId") compiles without a cast. For the done tab I'll use doneAdapter.list. I need to check that this field exists and is reachable from the activity. The done rows must keep passing "id" as the task id, not "taskId".

Paging: the tabs share one page value, so after paging the done tab to 3, a load-more on the to-do tab asks for page 4 of a list that has only shown page 1. I'll keep a separate counter per tab. onRefresh still sets page to 1 and also resets the current tab's counter. onLoadMore pre-increments that tab's counter and assigns the result to page. The request-building code can keep reading page unchanged. I'm not replacing page everywhere, because the response handling and the load-more threshold logic probably depend on it, and keeping it as the value that was just sent keeps the change small.

For the month picker: Calendar.set(MONTH) with the day still at 31 rolls over into the next month (January 31 set to February becomes early March). Then month and maxDay are read from the wrong month. Setting DAY_OF_MONTH to 1 first makes the month stick and makes getActualMaximum report the chosen month's length. I should check how the day picker uses maxDay afterwards, so that the selected day is clamped rather than left past the end of the month.

Tests should cover these cases. Moving the picker from a 31st into February should give February and its real length. Choosing a type and then cancelling the dialog should leave row routing unchanged. Confirming the search should apply the chosen type. Alternating load-more between the tabs should request consecutive pages for each tab. Tapping a row during a pending refresh should open the row that is displayed, without an index error.